Several helpers in this extensions file are hard to read and maintain. Coroutine work is sent to a thread pool through an unclear call, `nj1.b()`, instead of the standard coroutine dispatchers. Stop messages are fetched through a static helper on `HafaslibUtils`. The date-time check calls a one-letter method on its pattern object, and `TariffFareSet` is imported from its old `data` package. I want this file to state its intent plainly and to match the same cleanup in the sibling files. Behaviour must not change: location lookups still run off the main thread, and message icons and date-time detection still work as before.

Right now `fetchCurrentLocation` makes three `withContext` calls, all dispatched through `nj1.b()`. The first gets the last known position through `LastKnownLocationFetcher`. The other two do the reverse lookup, through either `ReverseLocationLookup` or `LegacyReverseLookup` depending on `LOCATION_REVERSE_LOOKUP_USE_HCI`. `appendMessageIcon` calls `HafaslibUtils.messages(stop)`, takes the first message where `hasStopIcon()` is true, and resolves its icon name. `isDateTimeString` builds two `k25` patterns and calls `g` on each. None of these names says what it does. A reader has to look up `nj1.b()` to learn that it is the IO dispatcher.

The same `nj1.b()` to `Dispatchers.IO` swap is going into the sibling files: `StartupLoader`, the reverse lookup job, `LocationHistoryUpdater`, `RouteFavouriteToggle`, `DebugTracker`, and others. `HomeScreenSettings` maps `nj1.a()` to `Dispatchers.Default` in the same pass. For consistency I do the same here and import `kotlinx.coroutines.Dispatchers` directly. I could wrap it in a local helper to keep one point of indirection, but that only repeats the original problem. Every call here is blocking network or location I/O, so `Dispatchers.IO` is the right pool, and it is the pool `nj1.b()` was already giving us.

For messages, I change the call to `stop.messages()`, an extension imported from `de.talnolor.utils`, and drop the `HafaslibUtils` import. One edge case matters: `stop` is a nullable `Stop?`. The extension must accept a nullable receiver and return null or an empty result for a null stop, as the static helper did. If it does not, this either fails to compile or the meaning changes. The safe-call chain after it stays as it is. I still need to check that `HafaslibUtils` has no other users in this file.

`TariffFareSet` now lives under `de.talnolor.model`, so I update the import here, as `TariffLinks` does. The date-time check switches from `g` to `matches` on the `k25` objects. That only works if `k25` exposes `matches` with the same full-string semantics, which it probably does given the rename elsewhere, but I will check. The patterns are anchored with `^` and `$`, so a full match and a find give the same result anyway.

There should be no change in behaviour. A test for `isDateTimeString` should pin down the edge cases: a seconds form such as `2024-01-02T03:04:05` and a minutes form such as `2024-01-02T03:04` both pass, while a date alone or a string with trailing characters fails. For `appendMessageIcon`, passing a null stop should return the plain text without an icon and without crashing. The location code mostly needs a check that it still compiles and that lookups do not run on the main thread.